Looking up how one piece of equipment connects to another fails whenever the search passes through a line ("LIN"). It recurses back into the node it came from and into the line itself until the stack overflows. Network traces on feeders with lines need this lookup to return a normal answer.

Today `getCEquipment(src, tgt)` walks every `CNode` of `src`. For each equipment on those nodes it either matches `tgt` by key and records the node, or, if the equipment is a "LIN", recurses with that line as the new source. The line's own nodes include the node we just came through, and that node lists the line itself. So the recursion re-enters the same line from the same node and never ends. On a feeder like GEN1 - CN1 - CB1 - CN2 - LIN1, any lookup that reaches LIN1 probably overflows.

I'll keep the public two-argument method as it is and delegate to a private overload that also carries the entry node. That node is skipped on the next level, and the line being searched is skipped if it shows up on its other nodes. A global visited set would also work, but the only loop here is stepping straight back, so the entry node is enough. What is returned stays the same: the matching node, or the line that leads to it. A test should run the lookup across a line next to the source and check that it finishes with that answer.